Several fragments size their views by passing raw -1 and -2 to ViewUtils.setSize and similar helpers, and readers need a comment or prior knowledge to know that these mean match parent and wrap content. The sizing calls should state their intent plainly, with no change to layout behaviour.

In bindTopicItem, every row's divider_top is sized with ViewUtils.setSize, passing -1 as the width and DensityUtils.dpToPx(5.0F) as the height. The -1 is the Android layout-params value for match parent, but the comment above the call only repeats the bare -1. The same bare literals appear in CircleTopicCollectionListFragment, HomePageFragment, SKGoodsInfoFragment (where -2 is also used for wrap content) and in the setEmptyViewHeight call in CircleListFragment. So the fix belongs across all of them, not in this one file.

I am replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which is the same int value, so the divider keeps the same size and nothing else changes. That means importing android.view.ViewGroup here. I am keeping the existing helpers rather than adding a local constant, because the framework constant is the name other Android code already uses. There is nothing new to test in behaviour. A quick check that the divider still spans the full row width and stays 5dp tall is enough. The other call sites probably need the same import and a build to confirm it.